Downloads managed by the task plugin misbehave whenever anything goes wrong. If the connection drops or the file cannot be written, the caller never gets an error. The task stays marked as downloading in the database and can never be cleanly resumed. Write failures are also silently ignored, so a download can "finish" with a broken file. When a server ignores the resume range and sends the whole file, that file is appended after the existing partial bytes. Downloads should report failures, end up in a resumable state, and produce correct files.

Today each download runs as a Callable on a fixed pool of MAX_THREADS threads. Its Future is kept in a plain HashMap keyed by taskId. The callable opens the connection, sends a Range header starting at the current file length, and loops over the stream. On each chunk it calls writeFile, updates the database and reports progress. Nothing in call() catches IOException. A failed read or connect makes the exception escape into the Future, where nobody looks at it. So response.onError never fires, the row keeps status 2, and the entry is never removed from tasks. writeFile makes this worse. It catches Throwable, prints it and carries on, so the loop keeps advancing current past bytes that were never written.

I will wrap the whole body of call() in a try and catch IOException there. In the catch I will drop it from tasks, put the task back to status 0, persist it, and report e.toString() through onError. That leaves it in the same paused-looking state a user would resume from. There is one exception. A pause or cancel is done with cancel(true), and interrupting a blocking read can itself surface as an IOException. So if the thread is interrupted I return quietly. The pause/cancel path owns the state in that case and should not see a spurious error. writeFile has to stop hiding failures for any of this to matter. I will have it rethrow after logging and declare IOException, so a disk-full or unwritable path reaches the same catch.

The Range issue is separate. When the server answers HTTP_OK instead of HTTP_PARTIAL, it is sending the full body from byte zero. The current code still writes at offset current and computes total as current plus the content length, which gives a corrupt file and a wrong percentage. Resetting current to 0 in that case makes writes start at the beginning and total equal the content length. A partial file longer than the new body would keep a stale tail, because writeFile writes at an offset rather than truncating. That probably deserves a follow-up look.

The tasks map is touched from the plugin's calling thread and from worker threads, which call tasks.remove(taskId). A HashMap is not safe for that. I will switch it to a ConcurrentHashMap and declare the field as Map. I prefer this to synchronizing every access, since the map is only used for put, get and remove.

On activity destroy, the helper's database is closed while downloads may still be running and calling databaseHelper.update. Calling executor.shutdownNow() first interrupts the workers, and they will then take the quiet interrupted exit. It narrows the window but does not wait for termination, so a write racing the close may still be possible and needs a look.

Tests should cover several cases. A server that ignores Range and returns 200 for a partly downloaded file should produce a file identical to the body, with progress reaching 100. A connection cut mid-stream should produce exactly one onError, a database row with status 0, no entry left in tasks, and a later resume that completes. A destination that cannot be written should end in onError rather than onSuccess. Pausing or cancelling during a read must not trigger onError.